The scope receiver used by view-model action lambdas is typed under several different names across the codebase: ErrorScope, Launcher, RequestRunner.Builder, TaskLauncher.Scope, and EventChannel.EventChannelListener. Casts and imports disagree about the type, which invites ClassCastException at runtime. Every call site should consistently refer to one listener type on BaseViewModel.

ActionInvoker dispatches on `kind` and casts its receiver to `BaseViewModel.ErrorScope` in branches 0, 2 and the else branch. Each of those branches then calls `execute` with a label and a block. The comment in the class already notes that a mismatched cast throws ClassCastException. The object actually passed in is the shared listener that the other lambdas now receive as `BaseViewModel.EventChannelListener`, so keeping `ErrorScope` here would leave this class out of step with the rest of the code. I am retyping the three casts rather than introducing an adapter. The branch that starts an animator set never touches the scope, so it stays as it is.

The same retargeting has to happen elsewhere. That means ViewStateMapper, ActionMapper, ChatbotLambda, EventChannelHandler, ActionDispatcher, and the files that import the listener under old package paths. A few method names have to move to the unified API, namely `setGroup` and `onError`. Callers of `execute` on `ErrorScope` probably need a look so the label semantics are kept. A test should invoke each `kind` with a real EventChannelListener and confirm that no cast fails and `execute` receives the expected label.